The tracked-events timeline screen, with its empty-state hint and expandable event rows, reads its theme colors and text styles through Compose Material's composition locals directly. After moving to a newer Compose Material library those locals are probably no longer public, so this screen no longer compiles and blocks the upgrade. The screen should read colors and typography through the supported public theme API and look exactly as it does now: the same background and surface colors and the same body2 and caption text styles.

Right now `TrackerTimeLine` and the private `EventRow` take every theme value from `LocalColors.current` and `LocalTypography.current`. That covers the outer Column background, the toolbar's `backgroundColor` (surface), the two empty-state `Text`s, the `LazyColumn` background, each row's clipped surface background, and the event name, timestamp, parameter-count caption and JSON body styles. Those two imports from `androidx.compose.material` are the only way this file reaches the theme.

The problem is that these locals are implementation details of the Material library. They have probably been made internal or removed in the version we are moving to, which would explain why other files are changing at the same time. The public and stable way to read the same values is `MaterialTheme.colors` and `MaterialTheme.typography`. Both are composable getters that resolve to the current values provided by the enclosing `MaterialTheme`, so swapping them in should give identical results wherever a theme is in scope. I will replace the two imports with a single `MaterialTheme` import and change each use.

I could write a small project-local accessor or provide our own CompositionLocal to avoid touching every call site. That adds indirection for no gain, because `MaterialTheme` is already the documented entry point and the rest of the codebase is probably being moved the same way. A direct one-for-one substitution also keeps this file easy to compare with the others. I'm keeping the explicit `fontSize = 10.sp` override on the caption and the `fontWeight = FontWeight.Bold` on the event name, so the visuals don't drift.

Every call site sits inside a composable body or a composable lambda: the Column's modifier chain, the `AnimatedVisibility` contents, and the `LazyColumn` item scope. So the composable getters are legal in each place. The modifier chains are built during composition, which means reading `MaterialTheme.colors.background` there behaves just as the local did. Nothing else in the file changes: the unkeyed `items` with per-row remembered `expanded` state, the `attr != null` guard on the summary, and the gson rendering all stay as they are. I should still check that every preview or screen that hosts this composable is wrapped in our app theme. Outside a theme, both the old locals and `MaterialTheme` fall back to the library defaults, so behavior there is unchanged too.

There is no logic to test, so a test should pin down appearance. A screenshot or compose UI test could render the empty state and a populated list under the app theme and assert that the background and surface colors and the body2 and caption styles match the theme values. Above all, the module must compile against the new library with no remaining references to `LocalColors` or `LocalTypography`.